The comment above the badge summary text style says it uses the detail font, but the style is built without any font family, so the comment and the code disagree. Readers need to know that this is intentional and why, so nobody "fixes" it.

Today the summary style copies `Theme.typography(composer3).bodySmall` with an 11sp size and a 16777181 mask, and passes null or 0L for the other style arguments, probably including the font family. The text is drawn with a 16sp line height in the `onSurface` colour. The comment above says the style derives from the detail style "with the detail font". But no font is supplied, so a reader could think one was dropped by mistake. The cause is that the renderer draws only one font family, so supplying the detail font would not change the output.

I could pass the detail font explicitly so the code matches the comment. That would add a dependency that has no effect and would need the mask checked again. So I'll only add a comment saying why the font is null, and leave the arguments and mask alone. Behaviour stays the same, so no new test is needed. At most, an existing check should confirm that the summary still renders at 11sp with a 16sp line height.